Some test classes write out fully qualified class names inline, such as java.io.File and java.io.FileInputStream in the HTTP server test's cleanup and upload check. This makes the tests harder to read and doesn't match the project's usual style. Use ordinary imports and short names instead. Test behaviour should stay exactly the same.

In MHTTPDTest, the @After stop() method deletes the uploaded file through new java.io.File(...), built from the java.io.tmpdir path. The upload test reads that file back through new java.io.FileInputStream(path). Nothing forces the qualified names here. There is probably no clash with another File type in this test. The cleanest fix is to import java.io.File and java.io.FileInputStream next to the existing InputStream and OutputStream imports and use the short names. A wildcard java.io import would also work, but it would break the explicit-import style the file already follows.

The same cleanup goes into the other test classes: Parcel and MediaStore in the book settings test, and Field, UMessage, Intent and the umeng and model types in the application test. Each new import needs checking against existing ones so no name becomes ambiguous. No assertions change, so the existing tests pin the behaviour. They only have to compile and pass as before, including the upload path and content check.